When a contact number isn't a possible length for the device's country, the phone-number util reports it as INVALID_FOR_DEVICE_COUNTRY, the same error used for numbers that are possible but not valid. Callers can't tell the two failures apart. The wrong-length case should have its own error type.

Right now, when a number isn't in E.164 form, GCPhoneNumberUtil checks possibleInDeviceCountry first. If that fails, it throws GCPhoneNumberException with INVALID_FOR_DEVICE_COUNTRY, and the existing comment even admits that this branch tests possibility, not validity. So a 17-digit string and a properly shaped but unassigned "+1 999 555 0100" report the same error. I'll give the possibility failure a distinct ErrorType, NOT_POSSIBLE_FOR_DEVICE_COUNTRY, so the error matches the check that actually failed. Reusing UNRECOGNIZED_NUMBER wouldn't work, because that already covers the possible-but-not-valid path.

The same throw exists in the other copy of the parsing code. That copy needs the same swap and its comment updated. The enum in GCPhoneNumberException needs the new constant, which I still have to add and check. In the tests, "12345678901234567" should now expect NOT_POSSIBLE_FOR_DEVICE_COUNTRY, while "+1 999 555 0100" stays INVALID_FOR_DEVICE_COUNTRY. Any caller that matches on the old code for wrong-length input probably needs a look too.